The reward (tip) click handler on the vertical full-screen page still calls an old login helper and passes the old argument names to the reward gift dialog. Those APIs have been renamed, so the handler's old names cannot resolve. It needs to compile against the new names and keep its current behaviour.

Today RewardClickListener.invoke checks UserHelper.hasOriginalPhone(). When the user has no original phone it calls BindPhoneLoginUtil.login and returns. Otherwise it reports the tip click to SensorsTracker and opens RewardGiftDialog.show with named arguments activity, user, rewardType and relatedId. Success is reported only from the dialog callback. The surrounding code is being moved to new names: other files will rename methods and listener calls the same way. So BindPhoneLoginUtil now exposes showLogin, and the dialog's parameters are context, type and targetId. Because the call uses named arguments, the old names simply fail to resolve.

I rename the call and the argument names and keep every value the same. I also keep the early return, the "竖版全屏页" labels, and the success report inside the callback. Switching to positional arguments would hide any future reordering of the parameters, so I keep them named. Passing the FragmentActivity as context should be fine, though I still need to check the parameter's declared type. A test should pin down three things: without an original phone, the login prompt shows and no dialog opens; with one, the dialog gets VIDEO and the video id, or 0 when it is missing; and the success report fires only through the callback.